The app-level injector map has an entry for the logged-content activity whose types do not fit the map's injector contract: it is built from the screen's view contracts rather than a real injector factory. That entry should go, so only valid injector factories are registered.

In the put method that also registers the teaser player and guest activity, there is an entry keyed by LoggedContentActivityCallback.class. Its provider returns a lambda cast to LoggedContentContract.ActivityView.ViewCallbacks, and the inner lambda is cast to LoggedContentContract.ActivityView. The map is declared as Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, so this entry sits on view-contract interfaces rather than an AndroidInjector.Factory or AndroidInjector. It probably fails when resolved, or at least misleads anyone reading the injection setup. The matching injectLoggedContentActivityCallback only sets supportFragmentInjector, so dropping both leaves nothing else in this class referring to it.

I could instead mirror the guest pattern with a dedicated subcomponent factory. But that means a new type just to fill one field, and the activity probably gets that dependency another way. I still need to check whether LoggedContentActivityCallback calls AndroidInjection.inject or expects supportFragmentInjector to be set. If it does, removing the entry surfaces a missing-factory error. A test should check that the map has no key for this activity, that the guest and teaser entries still resolve, and that opening the logged-content screen works.